The blood glucose event-record detail screen has a fragment that hosts four tab fragments, one per input type. Today those tab fragments are registered with the wrong fragment manager and get no identity, so after the host is recreated (rotation, process restore) or re-shown, stale copies can linger, overlap in the frame, or be added again. Tab switching may then show the wrong or duplicated content. The tabs should belong to the hosting fragment, and after recreation the host should find the existing tab fragments again instead of stacking new ones.

Right now the host sets `fm = fragmentManager` just before `setTabSelection(0)`. That is the manager of the host's own parent, not the host's. `setTabSelection` adds each sub fragment with `transaction.add(R.id.layout_frame_data, ...)` when the matching field (`bgSubTypeZeroFragment` through `bgSubTypeThreeFragment`) is null, and otherwise calls `show`. So the children go into the parent's back stack and state instead of being nested under this fragment. When the system restores state, the parent's manager rebuilds those sub fragments, but this fragment's fields start out null again, so `setTabSelection` makes and adds fresh copies over the restored ones in the same container.

I want to move to `childFragmentManager` so the sub fragments' lifecycle follows the host, and give each a stable tag when it is added: "bg_sub_type_0" through "bg_sub_type_3". Right after setting `fm`, I look up each tag with `findFragmentByTag` and cast with `as? EventRecordDetailBgSubFragment`. After a restore the fields point at the restored instances, and the existing null-or-show branches then show them instead of adding duplicates. On a first launch every lookup returns null, so the flow does not change. Keeping the fields and re-filling them is simpler than changing how `setTabSelection` decides between add and show. Using ids instead of tags would not work, since all four share `layout_frame_data`.

Edge cases. The lookups must run after `fm` is assigned, because they dereference it with `!!`, the same as `setTabSelection`. The safe cast keeps a missing or oddly typed fragment from crashing. The hide logic probably hides every non-null field before showing the selected one. That step should still be checked, so restored but unselected tabs get hidden and don't stay visible. The host is probably not the only caller of `fm`, so the rest of the class should be checked for anything that assumed the parent manager, such as popping the back stack. Restored fragments already hold their saved arguments, and the existing branches only assign a new bundle when a fragment is newly created, so that stays correct.

A test should put the host fragment in a scenario, select a non-zero tab, recreate it, and check that `layout_frame_data` has one instance per tag with no duplicates. It should also check that switching tabs still shows exactly one visible sub fragment.